On the game screen, the Odds tab shows nothing today. It falls through with Injuries, Lineup and Penalties and renders no content. Tapping Odds should show the game's current lines and its opening lines (spread, total, moneyline), so bettors can see how the line has moved.

In GamePage the `when` over GameTab sends Odds, Injuries, Lineup and Penalties all to Unit, so the Odds tab is an empty page. The other tabs pair a screen composable with a view model built through `viewModel(key = …)` from a factory that takes `gameProvider()`. I'll follow the same pattern. Odds gets a LinesScreen backed by a view model keyed "game-odds", created by `oddsFactory().create(gameProvider())`. The key keeps it from colliding with the other tabs' view models. It gets the shared `onListScroll`. Its game taps go through `onGameTap`, converting the id with `toString()`. Injuries, Lineup and Penalties keep rendering nothing.

GameOddsViewModel and the factory's `create` come separately. `oddsFactory` still has to be threaded into GamePage's parameters and the callers. I also need to check that LinesScreen wires the pause/resume observer so details load only while the tab is visible. A Robolectric test should deep-link to a game, tap Odds, and assert that the spread, total, moneyline and opening values appear.